Delayed coupons collected during a sale are not printed in priority order, even though they are kept in a priority queue. The coupon handling also breaks on bad input: a PRINT_COUPON token without a closing ">" throws, logos outside the cached 1–130 range throw, and a checksum reply the printer returns that is not valid hex escapes uncaught and can leave the printer in synchronous mode. A coupon whose attributes are invalid still goes to print. Coupons should print in priority order, and bad input should be logged or skipped without crashing the action or leaving the printer in the wrong mode.

Tokens captured during the sale sit in a `PriorityQueue<PriorityToken>`. Both printing paths walk it with a for-each loop, once at END_TRANSACTION when `coupon.isDelayCoupons()` is set and once inside `synchronized ( tokens )`. That iterator walks the heap's internal array, which the class comment already admits is not guaranteed to follow priority order. So with several delayed coupons, and probably a cap on how many get printed, the wrong ones may print first or at all. Polling the queue would give the right order but would empty it, and the loops may rely on the tokens staying there. I will add a small `sortedTokens()` helper instead. It copies the queue with `toArray` and runs `Arrays.sort`, which uses the same natural ordering the queue relies on, since no comparator is passed to it. Both loops then iterate that array. In the second loop the copy is taken while holding the `tokens` lock. For the END_TRANSACTION path I still need to check how it is guarded. The class comment needs to say the loops walk a sorted copy.

Parsing a token takes the text between `indexOf("<")` and `indexOf(">")`. If ">" is missing, `closeBrackets` is -1 and `substring` throws. I will take everything after "<" when ">" is absent, so the field-count check that follows decides whether the token is usable.

The logo checksum cache covers logos 1 to 130 only, and `plchks` is read from it only inside that range. But when the checksum is fetched from the printer, the result is written to `logoChecksum[plogo-1]` with no bounds check, so a logo outside the range throws. The same holds for `rlogo`. I will read the value into `plchks` or `rlchks` first and write it to the cache only when the index is in range. The printer is switched to synchronous mode with `setAsyncMode(false)` before `directIO(9, ...)` and `getData`. It is switched back only at the end of the block, so a `JposException` or a bad `parseInt` leaves it synchronous. I will wrap those calls in try/finally so `setAsyncMode(true)` always runs. A checksum reply that is not valid hex throws `NumberFormatException`, which the current `JposException` catch does not handle. I will catch it in its own clause and log "Checksum not valid for logo" with the logo number, leaving the checksum at whatever it held before the call.

For the coupon body, `getCouponAttr` fills `bctype`, `bc` and `textLine`, and the result is printed whatever happens. The existing comment warns that an attribute error message may already have been shown. I am relying on `getCouponAttr` leaving `bc` empty when an attribute is invalid, and I still need to confirm that in its body. Given that, both print paths return early when `bc` is empty, so a broken coupon is not sent to the printer. In the path with the `NO_CUPON_CHKS` check, this return comes before that check, and I will reword its comment to match.

The change needs one new import, `java.util.Arrays`. Nothing else outside these methods should need to change.

Tests should cover the following. Tokens queued with differing `processingPriority` values print in ascending natural order in both paths. A token lacking ">" does not throw and is handled by the field-count check. A logo number above 130 or at zero fetches a checksum without an array index error. A non-hex checksum reply is logged and still leaves async mode restored. The same holds for a `JposException` from `directIO`. A coupon whose attributes leave `bc` empty results in no `printCoupon` call.